The class holding the app's persisted map settings has an unreadable name, d_2. Its fields include the layer flags, filters, price limit and beta-server flag, and it has load/save helpers. Every caller reads as noise. It should get a descriptive name that says it holds app settings, so the many call sites are understandable. Behaviour must not change.

In MapHelper, the settings class is used before zooming to a parking result. If facilityLayer is off, the code shows the enabling_lots_layer toast, sets facilityLayer to true and meterLayer to false, and saves through saveSettings with the application instance. The class is called d_2, and nothing about that name tells a reader this is settings state. The same class is used across the app. It is read by ParkableCollection for its filters and price limit, by AppConstants.getServerHost for the beta flag, by the marker and info click listeners, by the fetch tasks and by the filter activities.

I'm renaming the class to AppSettings and keeping it in its current package, so every reference changes only in name and no behaviour changes. Moving it to another package would be tidier, but that means more churn for now. Some callers use the fully qualified name and others import it, so I need a project-wide search to catch both forms. Comments that mention the old name need updating too. Compiling the project is the real test, plus a quick check that toggling the lots layer still saves.